In the splash screen's showAdvImage, the current timestamp sits in a one-letter local named l, which reads like the digit 1 next to the ad-expiry comparison. It should get a descriptive name so the expiry check is easy to read and review. Behaviour must not change.

showAdvImage reads System.currentTimeMillis() into a local called l. It then compares it against the stored "adv_image_end_time" preference, which defaults to 0L, to decide outOfDate. The logic is fine. If no end time is stored, any real current time is greater than 0, so the image counts as out of date. The bitmap is kept only when it is non-null, advBitmap is still null, and outOfDate is false. The only problem is readability. "l > PreferenceUtils.getLong(...)" looks too much like "1 > ...", and that is a comparison where a misreading would hide a real bug.

I'll rename the local to now and use it in the outOfDate expression. The strict greater-than, the preference key, the default and the surrounding comment all stay as they are. This matches the other renames being made alongside it, such as inflate to view and byteValue to msgId, which give locals names that say what they hold. No test needs to change. Existing behaviour around the end-time boundary and the missing-preference default should keep passing as before.